String preferences in the log, branch and executable settings extend different, inconsistent base types: some use StringPropDesc, others StringProperty. All string property descriptors should share one common base so they behave and are handled uniformly, starting with the filter-commit cache preference.

FilterCommitCacheProperty declares the log.graph.filterCommit preference through the @QPropDescS annotation on a StringPropDesc supertype. Other string preferences, such as AsHeadPrefixProp, AsHeadSuffixProp and RevertTemplateOption, extend StringProperty instead. Having two parallel string bases makes typing and lookup inconsistent. I am consolidating on PropDescBaseString, which probably fits alongside PropDescBase, the base already used for the boolean descriptors in the same code. For this class the change is only the import and the supertype; the annotation's key, description and default behaviour stay as they are.

The same swap has to happen everywhere: HeaderValueSeparatorOption, the headerValueSeparator field in CommitDetailsView, the languageProperty field in FileOps, and the StringProperty subclasses. Any code that still refers to the old types needs a look so that nothing stops compiling. A test should check that the filter-commit preference still resolves under its key with the auto/always/never description and that reading its value returns the same string as before.